The main-screen test for the home activity only checks that the bottom bar switches between the translate and dictionary tabs. The conversation tab, the drawer entries and the buttons on the home tab go untested, so a break in rating, language picking, opening a favourite or turning on the translation bubble would go unnoticed. I want the tests to cover these flows end to end the way a user reaches them from the home screen. They should run against the local test server rather than the real network, so they stay repeatable offline.

Right now MainActivityTest has one test. It builds MainActivity under AppTestRunner, checks that the pager starts on item 0, switches to the dictionary tab and back home, and checks a few visibilities. After each test it calls stopKoin. Nothing opens the conversation tab, and nothing taps the drawer or the home fragment's controls. The screens those controls lead to, such as TranslationDetailActivity, FavTranslationActivity and FloatingWindowPermissionActivity, are only ever reached indirectly, and never from here.

I'll extend the existing tab test to visit the conversation tab. When that tab opens, it fetches its quiz links once. To keep that fetch off the real network, the services have to point at LocalServer before they are first used. So I add a @Before that touches LocalServer.server. That has to run before the activity is built, which is why I put it in setup and not inside the test. Then I enqueue a "{}" response and assert that the request path is "/quiz_urls.json", taking it with a five-second timeout so a missing request fails the test instead of hanging it. On a fresh install there are no conversations, so I check that the pager is on item 1, that grpEmptyConversation is visible, and that both mic buttons have click listeners.

The second test walks the drawer and home buttons in sequence. First, tapping Rate should show rateUsHandler's dialog, which I dismiss. Next, the target-language name on the language bar opens a LanguageSelectionSheetDialogue, which may attach asynchronously, so I wait for it with ScreenTestSupport.waitFor. Picking a language means clicking a row in the sheet's RecyclerView. Robolectric doesn't lay out views by itself, so I add a small rows() extension that measures the list, lays it out into a tall box and collects the bound item views. I select the row whose text starts with "French" and check the bar shows "French". Then I take the next started activity from tvTranslation and build TranslationDetailActivity from it, and check that its targetLanguage is "fr".

For favourites, I insert a TranslationHistory row through the DAO from Koin, inside runBlocking. The drawer's Favourites entry starts its screen for a result, so I build FavTranslationActivity from that intent and wait until its list is filled. I click view_history on the single row, then feed the result back to main with receiveResult. The next started activity should be TranslationDetailActivity carrying "chat" as the "translation" extra. This checks the whole round-trip, not just that a screen opens.

The overlay toggle is the trickiest part. Tapping it should start FloatingWindowPermissionActivity for a result. There I click allowButton, flip ShadowSettings.setCanDrawOverlays(true), and pause and resume the activity so it sees the grant. Then I return its result to main. Main appears to launch a further activity for a result after that, probably a screen-capture consent, so I answer it with RESULT_OK and an empty Intent. Finally I wait for a started service on the application and assert that it is TranslationWindowServiceKt. The odd Kt suffix on that class name is just what the service is called.

All of this uses only what the test already depends on, plus Robolectric shadows, so no production code needs to change. The tests need to pin down the quiz request path, the empty conversation state, language propagation into the translator intent, the favourite-to-detail round-trip, and the service started after the permission is granted.